In AbstractProcessMiningImprover, the IndicatorsAnalyzer built before each improvement run sits in a local variable named only "an". That cryptic name makes the step that rebuilds indicatorsManager from the project harder to follow. A clearer name is wanted. Behaviour must not change.

Before calling doImprove, the improve method clones the original process with GenericModelHelper.cloneGenericModel. It then creates an IndicatorsAnalyzer, assigns the result of parsing the project to indicatorsManager, and calls doImprove on the clone. The comment above that step stresses why it matters: computeStartFromStartAndDurationBefore depends on the manager, which is rebuilt on every call, so that method must run from doImprove. The local holding the analyzer is called "an", which tells a reader nothing at the point where that dependency is set up.

I rename it to "parser", after the parse call it exists to perform. I keep the construction inline rather than turning the analyzer into a field, because a field would mix this purely cosmetic edit with a change in lifetime or sharing between calls. The variable is local, so no other code is affected. The ordering, the per-call rebuild and the returned clone all stay the same. Existing tests should pass untouched.